BaseActivity is full of bare literals where the Android framework already defines named values. It passes raw numbers to setVisibility and spells out the connectivity broadcast action as a string, both when building the intent filter and when checking the received action. A reader has to remember that 0 means visible and 8 means gone, and a typo in the action string would fail silently. The same pattern shows up in other activities. I want these replaced with the framework's own names so the code reads clearly and nothing about the behaviour changes.

BaseActivity currently works, but it reads poorly. The blocked-user path calls setVisibility(0) on the user_blocked_layout. The connected and disconnected paths toggle the main view and no_connection_layout between 0 and 8. The blocked-user receiver hides the activity view with 8 and shows the blocked layout with 0. The connectivity receiver is registered in onResume with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE", and the receiver compares the incoming action to that same literal. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory. In a bare string literal, a typo would compile fine and quietly stop the receiver from ever matching.

My fix is to swap each literal for the framework constant with the identical value. View.VISIBLE is 0 and View.GONE is 8, so every setVisibility call keeps its exact argument. ConnectivityManager.CONNECTIVITY_ACTION is the string "android.net.conn.CONNECTIVITY_CHANGE", so the filter and the equality check match the same broadcasts as before. That means adding an import for android.net.ConnectivityManager. View is already imported. I am deliberately not moving to the newer network-callback API, even though the use of this broadcast invites it. That would change when and how connectivity changes are delivered. This pass should be a pure readability change, and the connection-state logic (the unknown-type check, ConnectionState, the recreate guard) stays exactly as it is.

A few things I am keeping as they are. The filter passes the action both to the constructor and again through addAction. That redundancy predates this change, and I keep it so the registration is byte-for-byte equivalent. The custom "com.fenvora.action.USER_BLOCKED" action is the app's own and has no framework constant, so it stays a string. I also leave alone the comment about the blocked receiver's export and permission handling and the code it describes.

The same cleanup applies to sibling activities. EventPaymentActivity passes -1 to setResult, which becomes RESULT_OK. EditProfileActivity's uCrop gestures 1, 2, 3 map to UCropActivity.SCALE, ROTATE and ALL. EditEventActivity's request codes 413, 412 and 400 move to the names ImageHelper provides, and I need to confirm ImageHelper exposes cameraRequestCode, pickRequestCode and permissionRequestCode with those same values. BaseEventDetailsActivity gets Intent.ACTION_SEND, EXTRA_TEXT, ACTION_VIEW and Linkify.ALL, with the 1|2|4|8 comment adjusted to refer to ALL.

For verification, behaviour should be indistinguishable. A test should confirm that a CONNECTIVITY_ACTION broadcast still reaches the receiver and toggles no_connection_layout and the activity view between VISIBLE and GONE. It should also confirm that the USER_BLOCKED broadcast still hides the view and shows user_blocked_layout. A build plus a quick toggle of airplane mode on a device covers the connectivity path.